The generated proto message classes type their unknown fields as `st0` and default them to `st0.e_3`, both imported from the `sichern` package. Those names are unclear and don't match the Wire `Message` API, which callers and the runtime expect to use Okio `ByteString`. The goal is for every message class to use Okio's `ByteString` for unknown fields, with the empty `ByteString` as the default and as the redaction value. This keeps the classes readable and consistent with the library they extend.

Right now `SMBPluginRecord` takes `unknownFields: st0 = st0.e_3`, hands that to `Message(ADAPTER, unknownFields)`, and uses `st0.e_3` in the redact override. The `copy` signature also uses `st0` for its default of `this.unknownFields`. The neighbouring messages do the same: `Files`, `MaliciousContent`, `AddedPackages`, `ActivityTime`, `ClassificationResult`, `Order` and `PartnerRequest`. The `st0` and `e_3` names mean nothing to a reader. `st0.e_3` is probably just the empty byte string under another name, since it is used both as the default and as the redaction value.

I'll replace the two `sichern` imports with `okio.ByteString`. Then I'll switch the `unknownFields` parameter types to `ByteString` in the constructor and in `copy`, and use `ByteString.EMPTY` wherever `st0.e_3` appeared. I'm swapping the type directly rather than keeping an alias, because the Wire `Message` base class is what consumes the value and this leaves nothing to map.

`PartnerRequest` has no default for `unknownFields`, and it should stay that way; only its type changes. I still need to check the Builder classes and any `buildUnknownFields` or equals/hashCode code that might mention `st0`. I also need to check that `sichern` isn't referenced anywhere else before anything is removed.

A test should round-trip each message through encode and decode with an unrecognised tag to confirm that `unknownFields` is preserved. It should also confirm that `redact` returns `ByteString.EMPTY` while keeping the known fields. For `SMBPluginRecord`, toBuilder-then-build should keep the unknown bytes.